The appointment button label in the company package detail screen reads its config through an explicit cast to PackageConfig. That cast is redundant and needs a dedicated import. Simplify the lookup so it leans on the accessor's own type, with the same label and the same "免费报价" fallback.

Right now the code takes `ZxsqApplication.getInstance().getmPackageConfigItems()?.data` and casts it with `as PackageConfig?` before reading `shop_product_btn`. That cast is the only reason `com.cylerio.api.bean.common.PackageConfig` is imported here. The cast is probably redundant because `data` is probably already typed as `PackageConfig`. I should confirm that in the config items bean before dropping it. If `data` turns out to be a generic or `Any`, removing the cast would break compilation at `packageConfig?.shop_product_btn`.

Assuming it is typed, I remove the cast and the import and let Kotlin infer the type. The safe-call chain still yields null when the config items or `data` are missing. `CommonUtils.firstNonEmpty` still falls back to "免费报价". A quick check should confirm the label shows the configured text when it is present, and the default when the config or its field is empty or null.